On the password login screen, tapping the "密码登录" title area does nothing. Testers need that tap to open the server-switch screen, so they can move the app between environments (for example test and release) before signing in, without a special build.

The handler in PswLoginViewModel that the title tap is wired to ends right after its early-return guard. When the guard passes, nothing happens, so the tap has no effect. The switch screen already lives in the utils.change_url package as ChangeActivity, with a static start method that takes a context. The fix is to call ChangeActivity.start with getPageView().getContextOwner() after the guard. I keep the existing guard unchanged, so whatever condition it checks still decides whether the switch may open. Launching from the view model through the page view's context owner follows how this class reaches the page.

I should still check that getContextOwner returns something start accepts. A test should start PswLoginActivity, click the parent of the "密码登录" text, and confirm the next screen is ChangeActivity with the test option checked. Choosing release should set Constants.API_BASE_URL and the EasyHttp base URL to the same value and store url_type 2. Pressing 确定 should finish both the switch screen and the login screen.